The HTTP request class can only send GET requests built through its builder, and it always decodes the reply body as UTF-8 text. The push API code and the new manager that runs requests need more than that. They need to POST a body, such as DES-encrypted bytes, and to add headers after the request is created. They also need to receive the raw reply bytes instead of a string, and to attach a callback and a retry count so failures can be retried and reported. Requests built the existing way with send() must behave exactly as they do today.

Right now HttpRequest is only constructed from a RequestBuilder. It joins baseUrl and path, appends URL-encoded query params, sets the headers and a 10000 ms timeout, and reads the status. It collects header names case-insensitively and throws an IOException for anything outside 2xx. The body is read into a ByteArrayOutputStream and turned into a UTF-8 String on the response. Every request is a GET, so there is no way to write a body, and there is no way to get the reply as bytes.

The push API requester now imports request.HttpRequest together with netcallback.HttpCallback and DesCipher. HttpClientManager calls request.getCallback(), request.getRetryCount() and request.exchange(body), and then builds a NetResponse from the status code and the raw bytes. An encrypted reply is probably not valid UTF-8, so decoding it to a String and back would corrupt it. That is why the raw bytes have to be available. These callers also build a request from a full URL plus a callback, not through the builder, and they set the method, body and headers afterwards.

My plan is a second public constructor that takes a url and an HttpCallback. It starts with empty LinkedHashMaps for params and headers, so the existing query-building and header loops work unchanged. Next come addHeader, setMethod (with METHOD_GET and METHOD_POST int constants), setBody, setRetryCount and getRetryCount, plus getCallback. I'll refactor send() into exchange(ByteArrayOutputStream rawBody). send() passes null and keeps its current behaviour, with the body decoded as text. When rawBody is given, the bytes go into it and the response is built without a body, so the String is never created. The alternative is a separate byte-oriented method. That would duplicate the connection, header and status handling, while one parameter keeps a single path.

For POST, I set the request method and doOutput after the headers, then write the body through a try-with-resources OutputStream. A null body becomes an empty byte array, so the connection still sends a zero-length body and doesn't fail. All of this happens before getResponseCode(), so the body goes out before the reply is read. The non-2xx check stays as it is and still throws IOException. The manager catches that as a plain exception, retries while attempt is below the retry count, and then reports onError with -1. For the builder constructor, callback stays null and retryCount stays 0. send() never reads either, so that path is unaffected.

One edge case: if the error status throws before anything is read, rawBody stays empty. The manager allocates a new stream on each attempt, so a failed attempt leaves no partial bytes behind. Timeout has no setter, so callback requests also use the 10000 ms default. The push requester's other imports, such as the HMAC signing move, belong to other files, and I still need to check that its calls match these method names.

For tests, I'd pin down four things. First, send() on a builder request still returns the UTF-8 body text. Second, exchange with a stream fills it with exactly the reply bytes, including bytes that aren't valid UTF-8, and leaves the response body unset. Third, a METHOD_POST request sends the given bytes, and an empty body when none is set, with headers added through addHeader. Fourth, a non-2xx reply still throws IOException on both paths.